The order payment screen cannot pay for a product order. Whatever the caller passes, choosing WeChat or Alipay always runs the "open task" payment, and after paying it flips the settings screen's task switch. Paying a product order should charge that order and leave the settings screen alone. Also, after paying to release a task, the task should not be submitted a second time.

In the non-task branch of setup, the activity reads only `price` from the intent. With `type == 0` the submit button calls `payOrderByWechat` or `payOrderByAlipay` with just `pay_type`, and the presenter always posts to `UrlUtils.open_task`. So the screen has no way to say which order is being paid. I'll read `orderid` from the intent, falling back to an empty string when it is absent, and pass it to both presenter methods. The contract gains an `order_id` parameter. The presenter posts to `UrlUtils.payOrder` with `order_id` when the id is non-empty, and keeps `open_task` when it is empty. I'm keying off the empty id rather than adding a new `type` value, because `type` already drives several branches.

In `onPayFinish`, the else branch should call `SettingActivity.settingActivityInstances?.openTask()` only when `orderid` is empty. For `type == 1` the code currently calls `releaseTask` again after payment, which probably submits the task a second time. I'll go straight to `releaseTaskSuccess("")` instead. That needs a check that the earlier release-by-payment call really creates the task. A test should cover three things: a product order hits `payOrder` with its id, open-task still hits `open_task` and flips the switch, and a task release sends one request.